The menu screen no longer fits the rest of the app. Its host contract, its lookups on the radio result and its fragment-transaction calls use names the surrounding code no longer provides, so the class cannot build alongside the dashboard and podcast screens. Its two podcast entry points also open the older podcast category screen. The menu should work against the same host contract and radio result model as the other screens, open the current podcast screen, and keep its cards, visibility rules and navigation behaving as they do today.

Right now MenuFragment treats its host as an app.interfaces.RadioAppInterface. It asks that host for the play tab through getTabFragment, opens YouTube links through openExternalUrl, and checks the current tab with getCurrentTabId. For content it reads the radio result through getters named getHtmlView, getPodcastView, getJsonFeed1View, getLastSongsView, getChannels and so on. In openFragment it builds the child transaction through calls named l(), s(), g() and i(). Those names are unclear and are not the ordinary androidx FragmentTransaction API, even though the file imports androidx.fragment.app.FragmentTransaction.

The other fragments in this area, DashboardFragment, DashboardFragment3 and PodcastCategoryFragment4, are moving to core.RadioXdevelInterface. They use findFragmentByTab on the host, item-style getters such as getItemAt on the radio result, PodcastFragment in place of PodcastCategoryFragment, and real Volley and Picasso imports. The menu fragment is the one left on the old vocabulary. I have to align it, or it will not build against the host activity and result model the others now expect.

I want to match the shared contract exactly, not add a compatibility layer of old-named methods on the host or the result. An adapter would keep two vocabularies alive and hide future drift. So the menu gets the same renames as its siblings. onAttach checks for RadioXdevelInterface. The channels card uses findFragmentByTab(MainActivity.radioTabId), and the HTML card uses openLink for youtube.com URLs. onResume compares getCurrentTab() with MainActivity.menuTabId. The result getters become getHtmlItem, getPodcastItem, getVideoPodcastItem, getJsonFeedItem, getSecondJsonFeedItem, getPlanningItem, getNewsItem and getAudioOrVideoLiveItems. The last-songs card maps to getMenuItem. That mapping reads oddly, so I should confirm in the result model that it really carries the last-songs URL, because the card's visibility depends on its url being non-empty. For the transaction I use beginTransaction, replace on R.id.menu_wrapper_anchor with the class simple name as the tag, addToBackStack with the same name when requested, and commit. This keeps the existing IllegalStateException catch and log.

Both podcast paths, openPodcast and the podcast card's click listener, should open PodcastFragment.newInstance() as the dashboard does. I have to check that PodcastFragment offers a no-argument newInstance, because the dashboard calls it with a RadioView. The RuntimeException text in onAttach still mentions RadioTelveniaInterface. It does not affect behaviour, but it probably deserves a look so the message names the right contract.

Edge cases stay as they are. Every card's visibility still hangs on a null check of its result item, and the supportedChannelsBitmask bits stay 1, 2, 4, 8, 16, 32, 64 and 128. The channels card still needs more than one live item and a television device. The HTML card still dereferences the item's url and viewTitle without its own null check. It relies on the card being hidden when the item is null. The play fragment lookup still guards against null before showChannelPicker.

A test should attach the fragment to a host that implements RadioXdevelInterface and assert that a host without it throws. With a stubbed radio result, it should check which cards are visible when each item is present or absent, including the empty-url case for last songs. It should confirm that the channels card appears only with more than one live item on TV. Tapping the podcast card should put a PodcastFragment into the parent's child manager under its simple-name tag, with a back-stack entry when requested. A youtube.com HTML item should go to openLink and not to ArticleFragment.